The discussion row binder looks up each of its seven views by a bare integer such as 2131296640. These numbers are not tied to the layout and do not show which view is meant. They also drift as soon as resource ids are renumbered, and then binding throws or picks up the wrong view. The other adapter and activity binders have the same problem. The binder should refer to the discussion row's views by their named resource ids, so that it stays correct when resources change and can be read at a glance.

Right now the DiscussionAdapter$Holder_ViewBinding constructor calls Utils.findRequiredViewAsType seven times, passing a raw integer id each time. The fields it fills are rlDiscussionHolder, ivUserPic, tvUserName, tvComment, tvRepliesCount, tvTimeStamp and ivVerified. As the class comment says, the first lookup that is missing or has the wrong type throws, and every field after it stays unset. Nothing links those integers to the layout. If resources are added or reordered, the numbers can point at a different view or at nothing, and reading the code gives no hint which view was intended.

My fix is to import com.lanbera.gdm.gradesdontmatter.R and use named constants: R.id.discussion_holder, discussion_user_pic, discussion_user_name, discussion_comment, replies_count, timestamp and verified. I am not keeping the numbers as they are, and I am not adding a local table of constants, because either way the same drift comes back. Using R lets the compiler check the names. Other binders are getting the same treatment: BrowseCourseActivity's binder, whose comment points out that only progressBar already went through R, and the Bookmarks, Episodes and Certificate holders. Shared ids such as iv_overlay, iv_play, tv_author_name and course should resolve to a single constant each.

I still need to check that every one of these names exists in the discussion row layout, and that each one belongs to a view of the declared type, for example a RelativeLayout for the holder and ImageViews for the picture and the verified badge. I should also check that the ids match what the @BindView annotations on the holder expect. The field-description strings and the order of the lookups stay the same. A test should inflate the discussion row layout, run the binder, and assert that all seven fields are non-null and of the right class.